The class that stands for a musical note in obnotix.apollo.base is named LocalizedOptionFormatter, which misleads anyone who reads or calls it. One Kotlin file even imports it under an alias as Note. It should be known everywhere simply as Note, so that callers and tests say what they mean.

Right now the piano API, including Piano.configure, PianoKey, BlackKeyRenderer and NoteRange.between, takes and returns LocalizedOptionFormatter values built with of(int) or parse(String). These values are notes: they have an index, they transpose, and they format as "C4" or "61". The name suggests a formatting helper for localized options, and that is why one file already aliases the import to Note. I am renaming the type itself instead of adding more aliases or a typealias. An alias would leave two names for the same class, and Java callers such as Piano and BlackKeyRenderer cannot use Kotlin aliases anyway.

Every import and use has to change with it. That covers Piano's fields and its configure signature, the renderers, NoteRange and the aliased import. It also covers the tests, including this hit test, which builds its piano through configure with of(first) and of(last). The behaviour stays the same. The existing tests should still pass, especially the spelling assertions and the equality of Bb3 and A#3.